The permission-request contract that maps each requested permission to whether it was granted still depends on our own in-house helper packages for empty values, pairs, collection sizing, map building and context compatibility. We want it to rely on the Kotlin standard library and AndroidX instead, so the local helpers can eventually go away and callers get ordinary standard-library maps and pairs. Behaviour must stay the same. A cancelled result, missing data or an empty request still yields an empty map. Otherwise the result maps each name to its grant state, pairing stops at the shorter list, and the class comment describes this accurately.

Right now `RequestMultiplePermissions` imports `collections.CollectionUtils`, `collections.EmptyValues`, `collections.MapUtils`, `common.Pair` and `compat.ContextCompat`. `parseResult` returns `EmptyValues.empty` when the result code is not `Activity.RESULT_OK`, when the intent is null, or when either the permissions string array or the grant-results int array extra is missing. Otherwise it zips the permission list with the grant list into `Pair` objects, sizing the list with `CollectionUtils.sizeOf`, and hands the pairs to `MapUtils.toMap`. `getSynchronousResult` also answers an empty input array with `EmptyValues.empty`.

I want to swap each helper for its standard counterpart rather than keep thin wrappers around them. Each empty return becomes `MapsKt.emptyMap()`. The pair type becomes `kotlin.Pair`, and the final conversion becomes `MapsKt.toMap`, which expects `kotlin.Pair` elements. That is why the pair import and the map builder have to change together. `ContextCompat` moves to the androidx.core one. For the capacity hint I use `CollectionsKt.collectionSizeOrDefault` with 10 as the fallback. It only affects how the `ArrayList` is pre-sized, so behaviour does not change. I still need to confirm that `MapsKt` resolves through the file's imports, since the `kotlin.collections` import I add brings in only `CollectionsKt`.

The edge cases stay as they are. The zip loop runs while both iterators have elements, so extra names or extra results are still dropped. A cancelled result, a null intent and missing extras all still yield an empty result rather than a map of denials. The class Javadoc mentions `EmptyValues.empty`, so I reword it to say the empty map.

Other places probably still use the old helper packages, and they need a look before those packages can be deleted. A test should pin down several cases. A non-OK result code, a null intent and a missing extra each return an empty map. Mismatched array lengths give a map only as long as the shorter list. Granted and denied codes map to true and false. An empty input array gives a synchronous result holding an empty map.